In UIProblemChangeManager, three methods that handle LOB resources copy the physical resource into a throwaway local variable and then assign it to tempResource. This adds noise to already long methods. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In each of the three places, when logicalResource.isLOB() is true, the code calls logicalResource.getPhysicalResource(), stores the result in a local named physicalResource, and on the next line assigns that local to tempResource. Nothing else reads the local. It adds a line and a name without adding any meaning, and the comments next to two of these blocks already say that LOB work runs against the physical resource. Assigning the getter's result straight to tempResource gives the same value with one call and no extra name, so the later open, commit and cancel calls still receive the same object.

I am keeping the isLOB guard and the default of tempResource = logicalResource unchanged. If getPhysicalResource returns null, tempResource is null just as it is today. The same kind of tidy-up fits the classForName helper and getObjectPath in other files. No test should change. The existing LOB open, commit and cancel paths should still pass.